NotificationParams no longer lines up with the helpers it calls, so it does not build. It still uses the old typed-parcel writer when sending a TelemetryPayload, and it calls the result holder's old deliver-style methods on success and error. Its ObjectWriter override also uses a method name the interface no longer has. Please bring the class back in line with those APIs, keeping its behaviour the same, so it compiles and its new Robolectric test class can run.

Today the telemetry branch gets a Parcel from the proxy and passes the payload to TypedParcels.writeTyped, from the parcelwriter package. The focus-metering callbacks go through ResultHolder.deliverResult and ResultHolder.deliverError. The ObjectWriter override is named y, writes the object and returns this. Those helper names have moved. Typed parcel writing now lives in ParcelCodec, which writes 0 for a null value, or 1 followed by writeToParcel with flags 0. The result holder's entry points are now resume and resumeWithException, probably to match a continuation-style Request, which is now a Function1. I will switch each call site to the new name and drop the parcelwriter import, rather than keep a forwarding shim under the old names. A shim would leave two ways to do the same thing. I still need to check that ParcelCodec resolves from this file.

The behaviour must stay exactly as it is. handleError still resumes with a null FocusMeteringResultData when the throwable is a CameraErrorCode, and otherwise resumes with the exception. onSuccess still casts the result before resuming. The parcel is still recycled in the finally block, and setResult(null) is still reached only when transact returns normally. The renamed value(ILogger, Object) must still delegate to writeObject and return this. Tests should pin down the CameraErrorCode versus other-throwable routing, the presence flag written for null and non-null payloads, and that value returns the same writer.